The analytics helper exposes two entry points with unclear numbered names, logEvent3 and logEvent2. Callers cannot tell from the name which one takes parameters. Both should be a single, overloaded logEvent, with or without a Bundle, so call sites read naturally and stay consistent.

Right now AnalyticsLogger has logEvent3(Context, String), which forwards to logEvent2 with the application context and null params. logEvent2(Context, String, Bundle) takes the application context and sends the event to Firebase and then to Facebook. The numeric suffixes say nothing about the difference, which is only whether a Bundle is passed. Since the parameter lists already differ, Java overloading lets both methods share the name logEvent. Renaming keeps behaviour the same: the two-argument form still delegates with null params, and the three-argument form still gets the application context and fans out to both senders. I don't need to add deprecated aliases, because every caller can move in the same change.

The cost is updating every call site. That covers SubscriptionAdsActivity, CallRecordService, EditAudioActivity, and probably other files. I also need to check that nothing else in the class is already named logEvent with a conflicting signature. Passing a literal null as the third argument cannot become ambiguous, because only one overload takes three arguments, so those calls need no special look. The build failing on any leftover logEvent2 or logEvent3 reference is the main check. A test could verify that the two-argument overload reaches the senders with null params.